The login screen's view model no longer lines up with the rest of the app. It still types its loading state with an unclear lifecycle name, reads and writes tokens through the old session helper, and pulls the Rx subscribe helper from the old extensions package. Those utilities and extensions have moved, so token refresh on login should use the same stored-preferences holder and extension package as the splash and web-login screens. Stored access and refresh tokens and their expiry must keep working exactly as before.

`LoginViewModel.refreshToken` builds a body map holding the stored refresh token under the "refresh_token" key. It calls `ApiClient.apiService.refreshToken` and subscribes through the `subscribeIoMain` extension. The nested `RefreshTokenCallback` extends `BaseLoadingObserver`. On success it stores "ACCESS_TOKEN" and "REFRESH_TOKEN", using empty strings when the model or its fields are null, and sets "TOKEN_EXPIRES_TIME" to now plus 8 days. The problem is where it reaches for these things. `loadingState` is typed with `y_2`, a lifecycle name whose meaning is unclear. Token storage goes through `UserSession`, and the extension comes from `ext`. The splash view model, `WebLoginActivity` and the coupon view model are moving to `MutableLiveData`, `MemberPrefs` and `app.ext.view`. Left alone, this file would be the odd one out and probably would not compile.

I'll swap the imports and the type in place: `MutableLiveData<Boolean>` for the observer's loading state, `MemberPrefs.getString2`, `putString2` and `putLong2` for storage, and `app.ext.view.subscribeIoMain`. I'm keeping the `*2` accessors rather than switching to plain getters. That keeps the stored keys and value handling identical to what the splash screen writes.

The keys, the empty-string fallbacks and the expiry arithmetic all stay the same. The expiry works out to 691,200,000 ms, which fits in an Int, so the untyped multiplication is fine. A test should refresh with a stubbed service and check three things: the request carries the stored refresh token, both tokens land under the same keys, and the expiry is about 8 days ahead. It should also check that null model fields are stored as empty strings.